The vaccines screen, and several sibling fragments, crash when Android recreates them after a rotation or a process restart, because they can only be built with arguments. They need to come back with the same origin and user ID so they keep working.

VaccinesFragment has only a constructor taking comingFrom, userId and a SwitchFragmentVitalInterface listener. When the system restores a fragment it calls the no-argument constructor, so restoring fails, and even if it didn't, comingFrom would be null and the equals calls in onAttach, onCreateView and onClick would throw. I'll add an empty public constructor and have the existing constructor also put comingFrom and userID into an arguments Bundle. That Bundle survives recreation. In onAttach, if comingFrom is still null, I read both values back before the origin checks run. Keeping the existing constructor means no caller has to change, unlike moving everyone to a factory method.

The same pattern goes into HippaConsentFragment, InsuranceFragment, CovidVaccineFragment, CheckinHistoryFragment, DemographicFragment and ChoosePlanFragment. The key names have to match per class, for example "userId" in CovidVaccineFragment. The listener can't go into a Bundle, so mlistener here is not restored and still needs a look. If the empty constructor is ever called directly, getArguments() returns null. A test should recreate the host activity while this fragment is showing, then check that comingFrom and userID come back and that onClick behaves as it did before.